Closing a statement or result set handed out by the pooled connection wrapper closes the underlying driver object twice: once directly and again while the wrapper is invalidated. Drivers that complain about, or count, a repeated close then misbehave. Each explicit close should reach the driver exactly once, and should still mark the wrapper and its dependents invalid. Metadata wrapping should also be simplified.

Right now `close()` in `BaseDependent` closes `key` itself when it is a `Statement` or `ResultSet`, then calls `invalidate()`. That method closes `key` a second time and silently swallows any `SQLException`. So every explicit close hits the driver twice, and a failure from the second call is hidden. I don't want `close()` to keep using the invalidation path. Instead I'll pull the type check and close into one private helper, `closeKey()`. `invalidate()` keeps calling it inside its try/catch. `close()` calls it once, letting exceptions propagate, and then sets `valid = false` and runs `dependents.invalidateAll()` itself, without going through `invalidate()`. The parent removal and the `PreparedStatement` handling after that stay as they are.

While here, wrapping a `DatabaseMetaData` result asks `connection.dependents.findDependent` for an existing wrapper before making a `PooledMetaData`. That runs right after the `known` check has already returned any match, so I'll construct the wrapper directly. I still need to confirm that nothing relied on the connection-level lookup to reuse one metadata proxy.

A test should close a wrapped statement over a driver stub that counts calls to `close` and assert the count is one. It should also check that the wrapper and its result sets end up invalid, and that an exception thrown by the driver's close reaches the caller.